Several classes still cast items they read from collections, for example `(Uri) uriToLoadQueue.get(0)`, even though those collections are already typed. The casts are noise, they trigger redundant-cast warnings and they obscure the real types. Remove them and keep behaviour exactly the same.

In ProductDetailsActivity, the block that loads a trip from `uriToLoadQueue` casts `get(0)` to `Uri` at every use. That includes passing it to `mDbHelper.readURI`, building the `File` from `getEncodedPath()`, and both log messages. The queue is probably declared with a `Uri` element type, which would make these casts redundant. I should confirm the declaration before I drop them, because a raw `List` would turn this into a compile error. The same pattern shows up in the adapters and activities that call `items.get(...)`, `selectedViews.get(...)` and `getPlayers().get(...)`, and in TALBETOFragment's `self`, so I'm cleaning those up at the same time.

I'm removing the casts rather than pulling `uriToLoadQueue.get(0)` into a local variable. That keeps the edit purely mechanical and makes it obviously behaviour-preserving: the same calls run in the same order. The only check needed is that the build compiles without warnings. Deletion of the file, and both the deleted and not-deleted messages, should behave the same as before.